In the thread ads row, once an ad fails to load, the error image stays visible for good. When a recycled row is bound again and its ad loads successfully, the stale error image still shows over or beside the real ad. The error image should appear only while the current ad has failed to load.

Right now the AdListener on adView only overrides onAdFailedToLoad, which logs the message and sets binding.adErrorImage to VISIBLE. Nothing ever sets it back to GONE. Holders get recycled, so a view whose earlier ad failed keeps showing the error image after a later bind loads an ad fine. The existing comment even admits that nothing hides the image again on a later bind.

The simplest fix sits next to the existing failure handling. I'll override onAdLoaded in the same listener and set adErrorImage to GONE there, then update the comment to match. I could instead reset visibility at the top of each bind, but that needs a look at how the rest of the bind path handles the image. Hiding it on success ties visibility directly to the outcome of each load. A test should check that a failure followed by a successful load on the same holder leaves the error image GONE.